ComputeEffect still calls `adjustStat` on the target, which is out of step with the property-naming used across the actor API. The computed regeneration amounts should keep reaching properties 0 and 2 through the actor's current property-adjustment method, so effects keep compiling and applying.

Both branches of the effect work the same way. The branch that adjusts property 2 builds its value from `properties[3]`, `properties[27]` and `properties[38]`. Case 0 builds its value from `properties[1]`, `properties[26]` and `properties[37]`. Each branch then hands the result to `target.adjustStat` along with three other arguments: the property index, a flag that is true when the value is positive, and `baseInfo[27]`. `baseInfo[27]` is probably the floating-number style selector. The actor-side method is being brought in line with the property vocabulary and is now `adjustProperty`, so these call sites need to follow. Other effects and conditions are getting similar updates for the stage, map and info accessors.

I only swap the method name. The arguments stay exactly as they are, including the int products taken before widening to long and the sign flag. This keeps behaviour unchanged. It is worth checking that no other callers of the old name remain. A test should apply the effect to a target with known property values. It should assert that property 2, or property 0 in case 0, moves by the expected amount and that the positive flag is set correctly.